The poster cards in the Vod4Adapter presenter sometimes show a title, score or quality badge that belongs to a different item. When a card is reused for an item whose name or score is empty, or whose quality is not one of the known values, the old text stays. Each card should show only its own item's data, and blank fields should stay blank.

Presenter view holders get rebound to new items as the row scrolls. In the bind path each text field is written only when there is something to write. The name and score views are set only when `TextUtils.isEmpty` is false for `getName()` and `getPf()`. The quality view is set only when `getQuality()` is 1, 2 or 3, mapped to "HD", "Bluray" and "4K". In any other case the view keeps whatever the last bound item left there, and the comment says this on purpose. That is the stale-data bug.

The fix is to give each conditional an else branch that sets the text to an empty string, and to reword the comments to match. I could hide these views instead, the way the nearby "true" flag switches a view to GONE. But that would change how the card is laid out, and I only want the stale text gone, so clearing it is enough. A null name or score falls into the same branch because `isEmpty` treats null as empty. A test should bind one holder to a fully filled item and then to an item with an empty name, an empty score and a quality of 0, and check that all three views are empty.